Logging in from the phone/password screen does not remember who logged in. It sets the auto-login flag, but the account, its password and the server's login answer are never stored. Anything that depends on the saved login then has nothing to work with, for example the splash screen's check for a saved username, reading the user id or VIP status, and auto-login itself. This screen should store the login the same way the other login screens do. It also still relies on the old library entry points and toast helper, and it should work with the current library.

PhoneLoginViewModel currently reaches the login API through MKMP.getInstance().api() and passes a callback typed on LoginResp. On success it writes auto_login through MKMP.getInstance().mMKV and shows errors with utils.ToastUtil. The library now exposes MKMP.api(), the response type is LoginRespData, and RespDataCallback is an interface, not a class, so the object is no longer built with a constructor call. Probably none of the old entry points compile against the library any more. Toasts move to com.github.commons.util.ToastUtils, which has the same show(String) shape, so the "请输入账号" and "请输入密码" messages and the failure message stay unchanged.

The real gap is persistence. AppUtils gains a saveLogin(username, password, data) that stores the username, stores the password only when one is given, and stores the response as JSON. LoginByPasswordViewModel and LoginByCodeViewModel call it right before writing auto_login. I do the same here, passing phone and password, because this is a password login. I write the flag through MMKV.defaultMMKV() to match those screens. Writing the keys by hand would be simpler, but it would let this screen drift from the shared key names. The phone.value!! inside the callback assumes the LiveData has not been cleared while the request was in flight. The check earlier in the method only covers the moment the request is sent. If resp is null, saveLogin just skips the response JSON.

A test should check that after a successful login the username, the password and the login_resp_data entry are stored and auto_login is true. It should also check that a failure stores nothing, clears loading and shows the server message.